The billing enum adapters for SubscriptionDurationUnitType, SubscriptionType and related types import IntValueAdapter from a package that no longer resolves, so the module does not build. They should compile against the project's shared Moshi adapter contract and still map enums to and from their integer values.

At the moment SubscriptionDurationUnitTypeAdapter implements IntValueAdapter from the bare adapter package. Its fromJson(Int) and toJson(model) are marked override and delegate to SubscriptionDurationUnitType.fromValue and model.value. Adapters across the network layer are moving to app.moshi.adapter.JsonAdapter, and UTCDateAdapter is switching to it directly. To keep the class body readable and match its siblings, I'll import that interface under the alias IntValueAdapter instead of renaming the supertype. Moshi discovers these methods through @FromJson and @ToJson by reflection, not through an interface contract. The shared JsonAdapter probably doesn't declare fromJson(Int)/toJson(T): Int, so I drop the override modifiers. The generic interface is then only a marker.

The same edit goes into SubscriptionType, CardProviderType, PaymentMethodType, SubscriptionState and SubscriptionFeatureType. GoogleAdUnitIdsAdapter aliases the same interface as TypeAdapter. I still need to check that app.moshi.adapter.JsonAdapter is a generic interface that accepts a type argument and declares no abstract members these classes would fail to implement. A test should round-trip each enum through a Moshi instance with the adapter registered, checking that an int becomes the right constant and that serialization writes model.value. It should also cover how fromValue handles an unknown integer.